Two broadcast tests open the detail screen by tapping a feed row's reply icon. They then inspect it right away, before its reply list and title have finished loading, so they can fail intermittently. These tests should wait for the same "loaded" state that the direct-launch path already waits for. That way they check real content, and not a half-initialised screen.

Right now `detail(String id)` starts `BrocastDetial` with a "Broadcast_id" extra. It then blocks in `waitFor` until the `brocast_reply_listview` adapter is non-null and `detial_tv_title` has text. The tests that reach the detail screen by clicking `bro_img_reply` on a feed row get the activity through `next(page)` and skip that wait. `broadcastShowsItsRepliesAndMoreOnPullUp` asserts the title "小红" and the comment count "32" immediately, which is a race against the async load. The other test's `waitFor` on the row count probably covers most of that, but it still starts from an unloaded screen.

I'll pull the wait out of `detail` into a helper that takes any `Activity` and returns it once it is loaded. `detail` then becomes start-then-loaded, and both click-through tests wrap `next(page)` in the same helper. This is better than copying the condition inline, because the definition of "loaded" stays in one place. The `instanceof BrocastDetial` assertion stays after the wait. If `next` returns some other activity, the wait probably times out or throws on the missing views instead of failing the assertion cleanly. That's acceptable here, because both tests expect the detail screen. No production code changes.